The networking classes are scattered across several packages: net, network, byte_.request and http. Callers import ApiClient, PayloadBody and ApiResponse from inconsistent places, and those places no longer agree. The callers need to point at the one consolidated http package so the SDK builds again against a single request API.

This file takes ApiClient and PayloadBody from com.yj.mcsdk.net and ApiResponse from com.yj.mcsdk.byte_.request. The networking layer is being consolidated. ApiClient and PayloadBody go under com.yj.mcsdk.http, and ApiResponse moves to com.yj.mcsdk.http.call, where the other callers and the new RequestCall and DefaultConverter already look for it. The stale imports probably no longer resolve. The fix I want here is only to repoint the imports. I am not adding shims or aliases in the old packages, because that would keep the split alive.

ApiResponse now carries two type parameters, a success type and a failure type, as DataInitTask shows. Any typed ApiResponse<X> in this file's body probably needs a second argument, and I still need to check the usages. Raw uses stay fine. A compile of the module is the real check, along with confirming that the request flow still returns and parses responses the same way.